The challenge screens call two parallel JSON service parsers, ServiceJsonParsers2 and ServiceJsonParsers. The monthly challenge page still routes its eligibility check through ServiceJsonParsers2. All callers should use the one ServiceJsonParsers class, so there is a single service layer to maintain.

Today MonthlyPageOneFragment imports ServiceJsonParsers2. On selection it stores user_cid as 1 in preferences, then calls checkUserEligibility with the bean's sid and "0". The same pattern runs through the weekly fragments, DailyChallengeSelection, ChallengePagerActivity, FreeChallengeAcceptanceActivity and the history fragment. Between them they reach checkUserEligibility, getChanges, getRewardChallenges, disQalifyChallenges, selectChallengeAcceptance and getHistory through the duplicate class. I'm switching every caller to ServiceJsonParsers in one pass so none is left on the old class. The calls keep their exact arguments, so request behaviour should be unchanged. That holds only if ServiceJsonParsers has methods with the same names and signatures that send the same request and response codes. I still need to confirm that before ServiceJsonParsers2 can be retired.

The choice of the plain name over the "2" variant seems arbitrary, but it leaves the canonical class in place. A test should select a monthly challenge while online. It should check that an eligibility request is sent for that challenge's sid and that the response is still delivered through the fragment's activity callback.